In the analysis breakdown, picking "last month" in the time span filter sheet and applying it does not show last month's spending. The breakdown either stays on the span that was shown before or does not reload at all, even though the filter-save event is still tracked. Users who narrow the breakdown to a month expect each main category to show its spending summed over that month, plus the total. The filter should take effect as soon as it is applied. An end-to-end test should show that it does, against the server's own sums for the period.

Today the filter click listener for the distribution breakdown first tracks "analysisBreakdownSaveTimeFilter". It then reads the time span from `fragment.viewModel.timeSpan`. If that value is null, it returns from `navigateWithFilter` and nothing is reloaded, although the save event has already been tracked. If it is not null, it holds the span that was on screen before the sheet opened, not the one just chosen. So the `TimeSpanFilterUpdate` job is launched with a stale span, or is never launched.

The cause is the source of the span. The sheet writes the user's choice into the analysis filter repository, not into the view model. The listener should read the span the sheet stored, through `analysisFilterRepository.getTimeSpan(AnalysisFilterType.Distribution)`. One alternative is to have the sheet also push the span into the view model before closing. That spreads the same state across two places, and they would still need to stay in sync. Reading from the repository, where the sheet already puts the choice, keeps one source of truth. Whether `getTimeSpan` can return null, and how `TimeSpanFilterUpdate` handles that, still needs a look. I also want to confirm the repository write happens before the listener runs.

The user-facing path is what I want the test to pin down, since the bug sits in wiring between the sheet, the repository and the view model. The test logs in and opens the analysis tab. It waits for the pie chart header tile's link and taps it to reach `AnalysisDistributionDetailFragment`. It waits for `timeSpanFilterButton` to be shown and taps it, then waits until `TimeSpanFilterSheetFragment` is on screen. In the sheet it taps `radioButtonLastMonth` and then `ctaButton`, and waits to land back on the detail screen.

For expected values I compute independently from the fake bank's state, under `synchronized(bank.state)`. Last month runs from the first to the last day of the previous calendar month: `to` is the day before the first of this month, and `from` is the first of `to`'s month. Both bounds are inclusive, so the filter keeps a booking date that is neither before `from` nor after `to`. Transfers to the user's own IBANs are excluded, matching the existing breakdown test. Transactions are grouped by main category name and summed, and only negative sums are kept, since this is spending.

One edge case matters here. If the fixture has no spending last month, every assertion passes trivially, so the test asserts `spent` is not empty before building the expected texts. The expected texts are reused from the existing breakdown test. Each category name appears with its value in `analysis_value_format` via `GermanNumberFormatter`, and the total appears as a German currency string.

The recycler view lays rows out lazily, so text checks alone could pass early. I therefore poll with `idleUntil` until all expected texts are shown and at least as many rows have a non-zero height as there are categories. The failure message includes the shown texts and the row count, so a mismatch between stale and fresh data is easy to read. A new import for `TimeSpanFilterSheetFragment` is needed in the test file.